The example run in MediaPlayerExample sets up its own fake AIR host before starting the player: a launcher activity the notification can open, and a bound AudioPlayerService. A new context test needs exactly the same setup, to check that pressing a background player's notification becomes a remote control event. Copying that block into every test is fragile. The host setup should be shared, so the example and the tests all describe the background audio environment the same way.

Right now MediaPlayerExample.run builds the Activity and then wires up the background audio environment inline. It creates a ComponentName for the host activity and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers both through the shadow PackageManager. It then builds and creates an AudioPlayerService with Robolectric, and registers that service's onBind binder with setComponentNameAndServiceForBindService on the shadow Application. The notification test I want to write in MediaPlayerContextTest needs all of this too. Without the launcher activity the notification probably has nothing to open, and without the bind mapping the player cannot reach the service.

I'll move the block unchanged into a static helper, hostBackgroundAudio(Activity), in MediaFiles, which already holds the shared start, call, codes and runUntil helpers. The example then calls it just before MediaFiles.start, in the same place as before. The shadowOf, ComponentName, Intent, IntentFilter and AudioPlayerService imports become dead in the example, so they go, and MediaFiles gains them along with Robolectric. I'm keeping it a separate helper rather than folding it into start, because the existing context tests don't use background audio and should keep their current setup. The new test calls the helper, creates a background-enabled audio player, and plays a wav. It waits for one active notification, sends its first action's intent, and checks that the codes include remotecommandcenter:pause and remotecommandcenter:togglePlayPause.